The horizontal situation indicator draws its compass card wrong. The card is rotated a quarter turn away from where it should sit, so the heading under the lubber line does not match the aircraft heading. It sweeps only 359° rather than a full circle, which leaves the 0 and 360 marks a degree apart. The autopilot heading bug does not follow the card. Separately, after the display loses video memory, the gauge can keep showing a blank or stale picture until something else changes. The card should read correctly, the bug should track it, and the gauge should repaint after such a loss.

The gauge sets angleStart to 90 and angleExtend to 359 in its setup. The tick loop places each major mark at angleStart + angleExtend - 180 minus a step proportional to v - heading - minValue. Because of that 359, stepAngle is a bit short of 360 per full range. Since the loop runs v from minValue up to and including maxValue, the first and last marks land a degree apart instead of on top of each other. The 90 start combined with the -180 term puts the card a quarter turn off. The heading bug computes its angle from the same angleStart and then mirrors it with 270 minus that value, so it depends on the old start as well.

My plan is to make the sweep a true 360 and move the start to 270. I'll retune the tick offset to -90 and the bug mirror to 360 so the new start gives the intended orientation. I'd rather keep the card driven by angleStart and angleExtend than hard-code angles in the drawing. Those values can now come from a gauge file, which probably matters because the base updateProperties only replaces the ones the file gives. Anything else in this class that reads angleStart or angleExtend still needs a look so it stays consistent with the new pair.

Apart from update and a size change, the cached VolatileImage is redrawn only when validate returns IMAGE_INCOMPATIBLE. IMAGE_RESTORED means the surface is back but its contents are gone, and in that case we copy out an empty image. Redrawing whenever the result is not IMAGE_OK covers both cases. A test should paint the gauge offscreen, heading 0, and check the angle at which each label is drawn. It should check that north sits at the top with the numbers going clockwise, that 0 and 360 coincide, and where the heading bug lands for a given headingLock.